Each time-sync listener checks for its own differently named SyncData variant, such as PhoneTime, DeviceTime, TimeStampA/B or TimeData. This keeps handlers out of step with each other. The handlers should agree on one SyncData shape: a time reading, time-zone offsets, or nothing. Then every device's clock drift check reads the same result.

Right now TimeSyncCheckHandler acts only when the result is SyncData.PhoneTime. It reads phoneTime.time, takes the minute difference from a fresh English-locale calendar, and may queue a SET. DeviceTime and Unknown fall through to empty branches. The sibling handlers match on other variant names, such as DeviceTime, TimeStampA, TimeStampB, TimeData and Other. So the meaning of "the timestamp" depends on which listener runs. SyncData is being reduced to three cases: Data, which carries a calendar, TimeZoneOffsets, and Empty. I therefore point the time-bearing branch at SyncData.Data and read calendar instead of time.

I could keep type aliases for the old names, but that would hide the mismatch rather than fix it. So I rename the variants everywhere. TimeSyncHandler, TimeSyncListener, TimeSetListener and TimeSyncCallback all change the same way. The drift comparison and its threshold stay as they are. A test should feed a Data result whose calendar is a couple of minutes off and expect a SET. It should also check that Empty and TimeZoneOffsets enqueue nothing.